The JSON mappers, including the one for LiveDiscoverChannelPojo, import JsonParser, JsonGenerator and JsonToken from a package named "unnamed" and call their methods through one-letter names. The letters differ between mappers: here the current token is d(), elsewhere it is l(). This makes the mappers hard to read and review, and ties them to that package. The mappers should work against the standard Jackson streaming API under its normal method names. Parsing and serialization must behave exactly as they do now, so that existing JSON payloads read and write the same way.

The mapper currently reads a LiveDiscoverChannelPojo with a familiar loop. If the current token is null, it advances once. If the token is not an object start, it skips children and returns null. Otherwise it reads each field name, advances to the value, hands it to parseField and skips children after every field. For "channel", an array start produces a new ArrayList, filled by the item mapper until the array ends. Serialization optionally opens an object, writes "channel" as an array only when the list is non-null, drops null items, and optionally closes the object. All of these steps are written as calls like d(), a(), b() and e() on types from the "unnamed" package.

The trouble is the letters, not the logic. Not every mapper uses the same alphabet for the same operations. This file uses d/a/b/e on the parser and c/a/b/d on the generator. TopicSearchList, LiveSaleData and CheckPkIng use l/M/N/g and K/l/J/f/g. Nobody can check a mapper against the LoganSquare-style contract without first decoding which letter means what, and the code can only build against that specific package. Moving every mapper to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken with their real method names removes both problems.

To map the calls, I use each call's position in the parse and serialize pattern, which is the same in every mapper. In the parser, d() is getCurrentToken, a() is nextToken, b() is skipChildren and e() is getCurrentName. In the generator, c() is writeStartObject, a(String) is writeFieldName, the no-argument a() is writeStartArray, b() is writeEndArray and d() is writeEndObject. The overloaded a() on the generator is the one spot where I have to watch arity. The comments here already describe the behaviour, and that behaviour does not change. I considered keeping the existing types and adding readable wrappers, but that would keep the odd dependency and add a layer. Switching imports is the smaller, clearer move. It probably also needs the Jackson core dependency available to the module, which I should confirm.

The edge cases I must keep are the ones the code relies on. A non-object value returns null rather than an empty pojo. An empty array gives an empty list, not null. Any non-array "channel" value, JSON null included, sets the field to null. A null returned by the item mapper is added without a check, while null items are skipped on write, so a round trip can lose entries. With writeStartAndEnd false, no braces are written. Other mappers in the same change still import BooleanTypeConverter from "unnamed", so that package does not disappear entirely. The remaining mappers and any other users of these types still need a look to make sure none keeps calling letter methods.

A test should parse {"channel":[]} and check for an empty list. It should parse {"channel":null} and a scalar "channel" and check for null. It should check that a top-level array or scalar returns null and that unknown keys are skipped without breaking the loop. On the write side, it should check that a null list omits "channel", that null items are dropped, and that serialize with false emits no enclosing object.